On the foreign transfer (Pagamenti > Bonifico estero), the currency and the BIC lookup's country are still chosen from plain dropdowns. The "Calcola BIC" search also only works with whatever country is already set on the form. The form should instead offer searchable picker lists. The currency should come from its own list, opened from the amount's currency button. On "Calcola BIC", the country should come from a list of the countries the bank has a BIC directory for. Whatever is picked there, country, currency and BIC, must carry through to the summary that the bank prices.

The from-start test of the foreign transfer drives the form through a `pick` helper that selects an entry of a dropdown by index. The index is computed from `viewModel.paesi` or `viewModel.diviseLive`. The BIC test sets the form's `talbelorNazione` to US, opens "Calcola BIC", types "springfield", and checks that `applyFilterButton` is enabled before pressing it. It then waits for exactly two rows and taps the one at adapter position 1, and expects `SPSBUS44` back on the form. The sending helper picks USD on `talbelorImportoDivisa` the same way. Once the currency becomes a button that opens a list, and the BIC country is picked on its own screen, those index-based picks no longer match the UI.

I rewrite the BIC test so it follows what the user now does. I wait for the form's account to be 1001 rather than for the country list. On the BIC calculation screen, I tap the end icon of `talbelorPaeseDestinazione`, which should open the country picker. There I type "stati" into its search field and tap "US - Stati Uniti". That row text follows the row adapter's "code - description" format. I then wait until the destination-country field is filled before searching for "springfield". I drop the `applyFilterButton.isEnabled` assertion, since the point of the test is no longer the search button's state. The test then goes past the BIC. It picks USD on the currency picker, fills payee, IBAN, amount and city, and presses "Avanti". On the summary it asserts country US, currency USD, BIC `SPSBUS44`, and a counter-value of 100.0. The form's nation is never touched in this test. If the country ends up as US on the summary, it probably comes from the BIC screen's choice, and that is what I want pinned.

For tapping rows I write one `tapRow` helper, shared by the country, currency and bank lists. It matches on the text shown in `android.R.id.text1` rather than on an adapter position. The order and number of rows the bank returns, or that a filter leaves, are not something the test should depend on. Matching by text also reads the way a user chooses. The catch is that a RecyclerView only has laid-out children after the main looper runs. So the helper idles the looper inside `waitFor` until a child with that text exists. It idles again after the click so that the navigation back settles. I assume the bank list's rows also show the bank's name in `text1`; that still needs a look in its adapter.

`pickCurrency` clicks `talbelorImportoDivisa`, waits for the currency picker, taps the code's row, and waits until the button on the form shows that code. The currency row is expected to read just "USD", because the adapter joins code and description with `distinct()`. Whether the currency's description equals its code needs checking against the data the picker gets.

The sending helper has to change as well. It loses the dropdown pick for the currency and calls `pickCurrency(form, "USD")` before filling the fields. The payee's nation stays a `pick` on `talbelorNazione` with DE in that helper, so that path is unchanged. The existing expectations on the debit, 4971.45 on account 1001, should still hold, because the amount and currency are the same.

What the tests pin down is this: the country chosen on the BIC screen, the currency chosen on its picker, and the BIC chosen from the results all reach the bank's priced transfer. The counter-value comes out at the bank's rate. I also need the `R` import from the app's resources for the list and field ids, which replaces the fully qualified reference used before.